The generated data-binding classes look up view ids through `R.ViewIds`, which is not where the project's view id constants are declared. The ids are referenced as `R.id` everywhere else. The bindings should use the standard `R.id` ids so they compile and map the right views.

Right now the static initializer of `PhoneInputBinding2` fills `VIEW_ID_MAP` with `R.ViewIds.Pm`, `R.ViewIds.E4` and `R.ViewIds.M2`, assigned to slots 2, 3 and 4. The same pattern appears across the sibling binding classes, such as `AccountPasswordBinding`, `TwoTextBinding2` and `ShadowItemBinding`. The rest of the code, for example `R.layout.base_head`, uses the standard nested classes of `R`, so `R.ViewIds` is probably not a real holder for view ids. The fix is to point each lookup at `R.id` with the same field names.

I change only the qualifier. The field names and slot numbers stay exactly as they are, because the comment ties slots 2 to 4 to the casts to PhoneView, EditText and TextView in the constructor. This has to happen in every binding class at once, including ones I have not opened yet, so no `R.ViewIds` reference is left. A build that compiles is the main check. A test that inflates the layout should confirm that each slot resolves to a view of the expected type.